An online playlist whose songs are all downloaded still shows only a Download button. There is no way to undo the download from the playlist page. Once every song is downloaded, the page should offer Remove downloads instead. After a confirmation, this should drop the library's copy of the playlist and remove each song's download.

ActionRunner case 2 already looks like the confirm step of a download removal. It runs a DatabaseQuery on the target and then walks the list in the holder state, calling M1.o_2.e with the context and each entry's id. Today it casts each entry to QueueItem and reads its field a, which is just a copy of the QueueItem's own id. That does not fit the list the playlist header will hand over: songsState holds the playlist's songs, not queue items. So case 2 should cast to Song and pass Song.id. Once nothing reads QueueItem.a, that field and its assignment can go.

The header needs its own changes. It has to collect the download service's states and show Remove downloads when every song reports STATE_COMPLETED. The button should raise a dialog whose OK runs ContentLambda kind 2. dialogButton must also accept a compiled lambda as its content. A test should seed completed downloads and open the playlist. It should then confirm that the Download button is gone, tap Remove downloads and then OK, and assert two things: the playlist row is deleted, and a remove-download request goes out for each song, in order.